The start page's permission step relies on two separate classes: one that PermissionTask.run() casts to, and a holder that keeps the StartPageActivity reference. The holder should be the single task the start page hands over, so that granting or denying still leads to the right screen.

Right now PermissionTask.run() unconditionally casts this to StartPermissionTask. When the permission is denied, the launching activity just closes. When it is granted, MainActivity opens first and then the start page closes. StartPageActivity passes a new StartPermissionTask into checkPermissions after a 4000 ms delay. StartPageActivityHolder already holds a public final StartPageActivity, but it extends LIFAirBaseActivity.Callback, so it cannot be passed where a PermissionTask is expected.

I'll make StartPageActivityHolder extend PermissionTask and point the cast and import in run() at it. I'll also have StartPageActivity construct the holder instead. All three have to move together: if the cast and the instance disagree, run() throws ClassCastException. I am keeping the hard cast rather than making run() abstract, because the doc comment already states that contract. I still need to check whether anything else references StartPermissionTask or relies on the holder being a Callback. A test should pin down that the denied path only finishes the activity, that the granted path starts MainActivity before finishing, and that running the holder does not throw.